The shared dialog helper in the util package is called just "D". Every screen that opens a list picker or date picker calls it as D.showSpinnerDialog or D.showDatePickerDialog, and nothing in that name tells a reader what the class is for. It is also hard to search for. The stove report screen alone uses it for seven pickers. We want the helper to have a descriptive name that makes clear it holds dialog helpers. Every caller, Kotlin and Java, and the shared helper tests should use that name. No picker should change how it behaves.

Today StoveReportActivity imports com.torriren.bandhuchula.util.D. Each picker button calls D.showSpinnerDialog with the activity, a title string and a list of labels. That covers district, upazila, union, partner, area, month and year. Each call passes a lambda that receives the chosen index. The same one-letter class appears across the app. NewChulaRegistrationStep1Activity and ChulaInformationActivity call it from Java. StovePictureSummaryActivity and SignatureSummaryActivity call it from Kotlin, and StovePictureSummaryActivity also uses D.showDatePickerDialog. SharedHelpersTest drives both methods directly. The behaviour is fine. The problem is only the name: "D" says nothing, and grepping for it is useless.

I will rename the class to DialogUtil and update every reference in the same change. I considered two ways to keep the old name working. One is a Kotlin typealias. It would not help the Java call sites, which would still need editing. The other is to keep D as a thin forwarding wrapper. That would leave two names for the same thing, and the cryptic one would linger indefinitely. The call sites are mechanical edits: an import line plus the receiver of each call. A single clean rename is cheaper than carrying an alias around.

The method names and signatures stay exactly as they are: showSpinnerDialog(context, title, items, callback) and showDatePickerDialog. Because of that, the Java callers keep passing lambdas that return null, and the Kotlin callers keep their trailing lambdas. In StoveReportActivity, the arguments (titles such as R.string.select_district and R.string.select_a_year, and the mapped name lists) stay the same, and only the receiver changes. The same holds for the month source and the 2015..2025 year source. The declaration file itself also has to be renamed along with the class. Other callers elsewhere in the project probably reference D too. I still need a project-wide search for the import com.torriren.bandhuchula.util.D and for bare "D." receivers. Any straggler will simply fail to compile, so the build acts as a safety net, but I want none left behind.

SharedHelpersTest needs its import and both calls switched to the new name. What it pins down should stay identical. The list dialog must hand back the row the user tapped, with index semantics unchanged, and must be dismissed afterwards. The date picker must deliver the chosen day through the SimpleCallback. That test passing under the new name is the evidence that the rename changed nothing observable.